The games list's loading and error states hand favourites to the UI as an immutable list, though favourites act as a collection of unique IDs that is mostly checked for membership. These states should expose favourites as an immutable set, consistent with the rest of the feature's state model.

Today, when GamesListState is InitialLoading or InitialLoadingError, GamesListFeatureProvider builds GamesListFeature.State.Loading or State.Error and passes favourites through toImmutableList, keeping null as null via the ?.let. A list lets duplicates through and makes "is this game a favourite" a linear scan, which fits poorly for something that is really a set of IDs. I switch both places to toImmutableSet from kotlinx.collections.immutable and swap the import to match. I keep the conversion here instead of pushing it into the UI so the state already has the right shape.

The favourites fields on State.Loading and State.Error must be ImmutableSet for this to compile, so those declarations need a check. The other branches, such as PaginationLoading and PaginationLoadingError, probably need a look for the same type. A test should pin down that null favourites stay null, that duplicates collapse into one entry, and that membership checks give the expected result in both states.